The logical-formula classes each carry their own copy of the same eleven type codes (CONJUNCION = 1 through DOBLE_NEG = 11), with a comment warning that the copies must stay equal because `tipo` and `Operandos.escribir` receive these values. This is a maintenance trap: changing one copy and forgetting another silently breaks how results are classified. I want each code defined once and shared, with every formula's parsing and its results unchanged. While this is being done, the small clutter around these classes should go too: needless string allocations and throwaway temporaries that only feed a `return`.

Right now `Conjuncion`, `Condicional`, `Bicondicional` and `Disyuncion` each declare the full set of `static final int` codes. `Negacion` declares only `DOBLE_NEG`, and `Interpretacion`, which is a `JPanel` rather than a `Formula`, declares the full set as well. The values agree today only because people copied them carefully. The formula classes all extend `Formula`, so the natural single home is probably there. I still need to check that this is where the codes end up living. I also need to find out how `Interpretacion` will reach them, since it does not inherit from `Formula`. It may need a qualified reference or some shared holder. An enum is tempting, but `Operandos.escribir` and `tipo` take plain ints, so switching type would spread well beyond this cleanup. Keeping ints with the same numbers avoids touching any caller.

In `Conjuncion.ejecutar`, `p1` and `p2` are initialised with `new String()`, and those values are never meaningfully used. I'll drop the initialisers. The compiler's definite-assignment check will then tell me if some path reads them before assigning, so that edit is self-verifying. The recursive hand-offs build a local such as `Conjuncion conjun` or a misleadingly named `Bicondicional creaCondicional`, and then return its `ejecutar()`. I'll return the expression directly.

The index offsets have to stay exactly as they are: `i` for the later '^' and for 'v', `i + 1` for `Condicional`, and `i + 2` for `Bicondicional`. Those offsets encode where each class expects its operator, and getting one wrong would mis-split formulas like "p^q^r" or a conjunction followed by "->" or "<->".

Tests should pin down two things. First, the constant values seen from each class are still 1 through 11. Second, representative strings give the same operands and type codes as before. For example, "p^q^r" should still split into "p^q" and "r", and mixed forms should still hand off to disjunction, conditional and biconditional with the same results.